The ApiClient method names do not match what the methods request. In the order list, loading the score calls `sendSmsCode`, cancelling an order calls `getDetailByCode`, and fetching an order password calls `getCategoryByCode`. These names mislead anyone reading or changing the code. The calls should read as what they do, and behaviour must stay the same.

In the order list fragment, `loadScore` calls `ApiClient.sendSmsCode` with the user's mobile and a `ScoreCallback`. According to its comment in `UserTabMyActivity`, that method asks `findBasicNum` for the balance and counts and sends no SMS. `cancelOrder` goes through `getDetailByCode`, and `onGetPsd` goes through `getCategoryByCode`. Each name describes a different request from the one the callback expects. The ApiClient methods are being renamed throughout to match their endpoints, so here I only change call sites. `sendSmsCode` becomes `getBasicNum`, `getDetailByCode` becomes `cancelOrder`, and `getCategoryByCode` becomes `getOrderPassword`. Arguments and callbacks stay exactly as they are.

Renaming is the right fix. Swapping in other existing methods could change which URL is hit. The bodies stay put, so the risk is a call site that still uses an old name. The compiler catches that, and I still need to grep every caller of the renamed methods. A test should show that cancelling an order and fetching the password still reach the same endpoints and callbacks as before.